The new-playlist dialog still calls the old names for posting app events, for selecting a playlist in the playlist picker, and for opening the media picker. Those names have been renamed across the project, so the dialog must follow. It should build and keep its behaviour: a rename still notifies listeners, and a new playlist is still selected or opened for adding media.

Right now, after a successful rename, the dialog calls AudioController.postEvent with a SetUpdateEvent built from the old and new set. When targetType is 0 it hides the keyboard. Then, if the host is ActivityPlaylistSelect, it calls selectPlaylist(target). Otherwise it posts a Runnable that runs after 100 ms and calls ActivitySelectMedia.start3(activity, target). Other callers such as RenameVideoDialog, SearchHistory and DownloadUtils are moving to dispatchCustomEvent. I rename the calls here to dispatchCustomEvent, addPlaylistSelection and start rather than keep old aliases around. Aliases would leave two names for one action. The rest of the flow stays as it is, including the keyboard hiding and the delayed launch.

Two names need a check. I still need to look at what start(activity, MediaSet) does and confirm it matches what start3 did, since start may have several overloads. addPlaylistSelection sounds like it adds to a selection rather than replacing it, so I should confirm that it handles a single newly created playlist the way selectPlaylist did. A test should pin down three things. A rename must deliver SetUpdateEvent to subscribers. Creating a playlist from the playlist picker must mark it selected. From any other host, the media picker must open with the new set.